The connectivity monitor that RequestManager builds on SDK 24 and up is a class named p_2, which says nothing about what it is. Readers of RequestManager cannot tell the two monitor paths apart. The class needs a descriptive name, and the SDK check should read clearly.

Today RequestManager picks a monitor by checking Build.VERSION.SDK_INT >= 24. At or above that level it builds com.bumptech.glide.p_2 with the lazy ConnectivityManager supplier and the Utils listener. Below it, it falls back to the broadcast-based ConnectivityMonitor. The class doc on p_2 already says it is the monitor held from SDK 24 on. Nothing in the app registers it, so it only stores the two values. Behaviour is fine; the problem is that the name and the bare 24 hide intent. I'll rename the class to FrameworkConnectivityMonitor, which keeps its package, fields and constructor signature. I'll write the threshold as Build.VERSION_CODES.N so the >= comparison stays the same.

I prefer a rename to merging it into ConnectivityMonitor, because the broadcast monitor takes a Context and has different construction. Every other reference to p_2 in the project still needs a look so they can be updated together. A test should check that on API 24 and above the field holds a FrameworkConnectivityMonitor carrying the same supplier and listener. On API 23 it should still be a ConnectivityMonitor.